The observers for the order-summary search list and the visit screens reach into fragment internals. They read fields directly, such as the raw binding, the lazy adapter holder with its cryptic inner fields, and the view model's state fields. Those fields are being made private behind named accessors, so these observers need to go through the fragments' and view models' public API. Behaviour must stay the same.

Right now FragmentStateObserver reads fragment.binding directly. It gets the order list by unwrapping fragment.adapterLazy, casting the value to OrdersListAdapter and reaching through .d.f, which is unreadable and breaks as soon as the adapter internals shift. It calls fragment.applyState when the pair's second value is true, then always removes observers from getVisitViewModel().stateEvent. The fragments are moving to accessors, so I'm switching to getBinding(), getAdapter().getCurrentList(), showDalnoZoState(booleanValue) and getVisitViewModel().getDialogShowState(). Keeping the old field access would only work if the fields stayed non-private, which is the thing being cleaned up. I'm assuming getCurrentList() returns the same list that .d.f held, and that showDalnoZoState and getDialogShowState are renames with the same meaning. I need to check both before relying on them.

The control flow doesn't change. The null check on the binding stays. The empty-list check still decides the show-more visibility. The state call still runs only when the pair's second value is true, and observer removal still runs in both cases. The sibling observers need the same rewrite: TaggedObjectObserver, ShowMoreButtonRunnable, FragmentDataObserver's suggestions adapter, and FragmentStateObserver2's view model getter. A test should cover these behaviours. Show-more should be visible only when the flag is true and the list is non-empty. The state should apply only when the second value is true. Observers should be removed after every emission.